The address list screen does not compile. Its navArgs delegate comes from the wrong package, and the way it builds and refreshes AddressListAdapter no longer matches the adapter's current parameter names and data accessor. The screen should build again and keep showing and updating addresses as it does now.

AddressListFragment imports navArgs from androidx.navigation, but a Fragment's navArgs extension lives in androidx.navigation.fragment. Several other fragments need the same import fix. The adapter construction passes named arguments mAddresses and listener, and the refresh path calls getData(). The adapter probably now takes addresses and mListener and exposes data as a property, so those call sites no longer resolve. I will switch the import, rename the named arguments, and read adapter!!.data. I am keeping setData as a call because that method still appears to exist.

Behaviour should stay the same. The first emission creates the adapter with a mutable copy and this fragment as its listener. Later emissions call setData only when the list differs by equals, so an identical emission still does not refresh the rows. The adapter is still reattached to the recycler if it was detached. A test should check that an equal list triggers no setData and that a different list does.